The restart lambda for the FontIcon composable types its captured text style as `graphics.Color`, but the field is named `textStyle` and is forwarded into `FontIconImage`. The captured value, its field and its constructor parameter should carry the text-style type that the composable expects. Then recomposition passes the right kind of value through, and the class compiles against the real signature.

`FontIconComposable` captures the icon, the `m_2` modifier, a third argument stored in `textStyle`, and four int flags. On invocation it forwards all of these except `changedFlags2` to `UiParcelSupportKt.FontIconImage`, with the composer and the flags updated from `changedFlags2` placed between `changedFlags` and `defaultFlags`. The third argument is declared as `graphics.Color` in the field, the constructor parameter and the local in the invoke path. The field name says it is a text style, so the declared type probably disagrees with what `FontIconImage` takes. The fix is to retype it as `r0.t_2` everywhere it appears and swap the import. I'm not wrapping or converting the value, because the lambda should be a plain pass-through of whatever the caller captured.

The argument order and flag handling stay as they are. Other files need a look as well: `FontIconImage`'s signature, and every site that constructs `FontIconComposable`, must use `t_2` too, or they will fail to compile. A good test recomposes a FontIcon and checks that the same text-style instance reaches `FontIconImage` unchanged. The test should also check that the flags still arrive in their current order.